After the asynchronous reply record is submitted, the reply link is attached to whatever edge reply the session currently holds, not to the edge reply being processed. It should go on the edge reply in hand, and a missing edge reply should not cause a failure.

In this block I already have a local `edgeReply`. I null-check it to derive `setEnaWkoId` from its first `IInstanceL` entry, then submit `asynReply` through `IFlowInsDAO`. The step after that ignores the local and calls `ServiceManager.getSession()._getIEdgeReplyL().setIAsynReplyL(...)`. The session-held edge reply is probably not always the same object as `edgeReply`. When it differs, the `IUcmAsynReplyL` wrapper lands on the wrong reply and the one being handled never gets its async link. If the session holds none, this likely throws after the record has already been submitted.

The fix is to call `setIAsynReplyL` on `edgeReply` directly, guarded by a null check that matches the earlier one. When `edgeReply` is null, the submission still happens and the link is simply skipped. I'm not keeping the session lookup as a fallback, because it could attach the link to an unrelated reply.

A test should check three things: the wrapper ends up on the passed-in edge reply, a different session reply stays untouched, and a null `edgeReply` causes no exception while `submitIPlatformL` still runs.